The project model class is called p_2, and its fields are called a, b, c, d, e and f, along with methods like c() and b(). That makes every caller hard to read. Tests and the export code read project.a and project.b with nothing to say what they hold. The class and its members need names that say what they are: width, height, frame rate, clips, bitrate, audio key and duration. Behaviour must not change.

The project type in the mlkit_vision_mediapipe package is constructed everywhere as new p_2(width, height, clips, fps, preset, codec, bitrate). Readers then have to remember what each letter means. VideoExporter and ScaledBitmapTask use a and b as width and height, d as the clip list and c() as the duration. ProjectModelTest checks c for the frame rate, e for the bitrate and f for the audio key. A comment in ScaledBitmapTask even says "the duration c()" to explain one of these. I am renaming the type to Project and giving the members readable names: width, height, frameRate, clips, bitrate, audioKey, duration() and getClips(). I am not adding a wrapper or accessors next to the old names, because two names for one field would only spread the confusion.

This is a rename across the whole project, so every import and use has to move together. That covers VideoExporter, ScaledBitmapTask, the test helpers in this render test and in ProjectModelTest, and probably AppUtils, MontagePlugin.parseProject and FlowProcessor, which still need a look. The constructor argument order stays the same, so call sites only change the type name. Since no behaviour changes, the existing tests are enough. They should compile and still pass: the scaled-bitmap render at 640 wide, the parse of frame rate 60 and bitrate 12, a duration of 7 and the audio-key equality.